The account-create screen's fragment no longer matches its presenter. It implements a view interface name that the presenter does not declare, and it attaches itself through a setter call that does not fit how the presenter exposes its view. The screen needs to compile against the presenter's current contract again.

Today AccountCreateFragment implements AccountCreatePresenter.PresenterView and attaches itself with viewModel.setView(this) before calling init(AuthManager). The presenter declares its nested view interface as AccountCreateView, which is the one with bindData, finish, finishTask, showAlmostDone, showHome and inProgress. Inside init the presenter now assigns accountCreateVM.view directly, so "view" is probably a writable property on ViewBoundViewModel. I will change the fragment to implement AccountCreatePresenter.AccountCreateView and to assign viewModel.view = this. I'm not adding a setView shim, because the presenter already uses property assignment.

The ordering has to stay as it is: the view is attached before init, since init calls view?.bindData(this). showAlmostDone now takes a nullable User, so the fragment's override probably needs its signature changed to match, and its body has to handle null. A test should check that bindData reaches the fragment during init, and that a null user passed to showAlmostDone does not crash.